The certificate export in CIMModule relies on the internal JDK class sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the module won't build or run there. The PEM certificate text should come out the same using only standard Java APIs.

Right now the method takes the certificate from cimkeystoreCredential, calls getEncoded(), and wraps new BASE64Encoder().encode(buf) between the BEGIN and END CERTIFICATE markers. Afterwards it strips carriage returns from the PEM text. The sun.misc import and the one call site are the only things tying this code to that internal class, so I drop the import and use the fully qualified java.util.Base64 at the call site.

I have to choose between the basic encoder and the MIME encoder. As far as I know, the old encoder breaks its output into lines, and PEM readers expect wrapped lines. The basic encoder would write one long unbroken line. getMimeEncoder() wraps at 76 characters and separates lines with CRLF. The existing carriage-return stripping then turns those into plain newlines, so the body should keep its line-broken shape.

The sibling factory and push-client classes get the same MIME substitution. Some other files use getEncoder() instead, and they still need a separate look. A test should check three things: the exported PEM parses back into the same certificate, its body lines are no longer than 76 characters, and it contains no '\r'.